Two things in the cached update and channel config parsing are wrong. A saved app update comes back without its title, so it is lost. The channel config lookup can return a match that carries field values from earlier non-matching entries. That gives wrong appIds or other settings for channels whose entries omit some keys.

When the stored update is rebuilt from SharedPreferences, url, is_update, model and update_id are read back, but title is not. So a restored appUpdate has a null title even if one was saved. I want to read "title" with a null default, the same way url is read. The write side probably needs a look to confirm it stores "title" under that key.

The channel config parser allocates one ChannelConfig before the loop. It only overwrites a field when the current JSON entry has that key, checked with JsonUtils.hasJsonKey. The first entry whose channel_id matches is returned. Values from earlier entries therefore leak into the match whenever it lacks a key. Checking the channel_id first would also work, but creating a fresh ChannelConfig per iteration is the smallest change and keeps the existing structure. A test should cover an earlier entry that sets appId, followed by a matching entry without appId. The result must keep the default appId.